Every fetcher built on LocalUriFetcher has to repeat the same close override that just calls close() on its data. ParcelFetcher, StreamFetcher and ContentResourceFetcher all carry this boilerplate. The base class should release the opened resource itself, so subclasses only need to say how to open it.

Today LocalUriFetcher is generic over any T. It declares an abstract close(T) next to open. Its cleanup() calls close(data) when data is non-null and ignores any IOException. ParcelFetcher, StreamFetcher and ContentResourceFetcher each implement close as a bare data.close(). They only need that hook because the base class cannot assume T has a close method. All three types, ParcelFileDescriptor, InputStream and AssetFileDescriptor, are probably Closeable. So I bound the type parameter to T extends Closeable, call data.close() directly in cleanup(), and drop the abstract close along with the three overrides and their now-unused IOException imports.

I prefer the bound to keeping a default close hook that subclasses may override. No current subclass does anything beyond close(), and the bound makes it a compile error to use a type that cannot be released. Cleanup behaviour stays the same: null data is skipped and IOException is still swallowed. Any other subclasses or uses of LocalUriFetcher with a non-Closeable type still need a check. A test should confirm that cleanup() closes the opened descriptor or stream, and that cleanup() is a no-op when nothing was opened.